In the comments screen, tapping the header's sort control does nothing, because the code that opens the order popup is parked out of the build. Users cannot choose a comment order. The tap should open the order choices with the stored order checked. A pick should be saved and the thread listed again in that order.

The header row's binding, RulesItemBinding, currently exposes layoutHeader and textViewRules. Both are aliases of the counter and size text views. The click case that shows the order popup (ClickHandler kind 2) is sitting in onClickPending with the other cases that can't compile. The popup anchors itself on the header's sort button, but the binding has no field by that name, so the restored case would not compile against it. I'll add a buttonSort field and point it at the same counter TextView that layoutHeader already uses, since that view is the header users tap. Adding a real view to the constructor would mean touching every place that builds the binding. An alias leaves the constructor signature unchanged.

Restoring the case also needs ControlsSectionView and the sort preference to be in place, and the pending-cases comment needs updating. A test should tap layoutHeader and check the popup's radio group: one "Newest first" option, checked. It should then invoke the section's selection listener and confirm the setting stores NEWEST, the popup dismisses, and a comment posted after the screen opened now appears first.